The launcher start test does not reflect what a real TV box looks like when it boots. Only the Wi-Fi manager is faked. Connectivity reports no active network, and no Wi-Fi state broadcast exists, so code that checks the connection probably takes the offline path. The test also stops waiting as soon as the city name changes, which can be before the delayed recommendations arrive, and it prints page cell titles from data rather than what the user actually sees. I want the test to boot on a connected Wi-Fi network and wait long enough for the real home screen to fill in.

Right now the setup in LauncherStart enables Wi-Fi through WifiManager and sets an RSSI of -55, and nothing more. The ConnectivityManager under Robolectric keeps its defaults, and no sticky WIFI_STATE_CHANGED_ACTION broadcast exists. The launcher probably asks ConnectivityManager for the active network, or registers for the Wi-Fi state broadcast to pick a status icon and decide whether to fetch content. Either way it likely sees something other than a connected Wi-Fi link, so the output is not a faithful picture of a normal start.

To fix the setup I build two NetworkInfo objects with ShadowNetworkInfo.newInstance: a connected TYPE_WIFI one and a disconnected TYPE_MOBILE one. I register both with setNetworkInfo and make the Wi-Fi one active. The factory does not fill in the type name, and code that logs or branches on getTypeName() would get null. So I set mTypeName to "WIFI" and "MOBILE" with ReflectionHelpers. That ties me to a private field name, but it avoids a custom shadow. I also send a sticky broadcast carrying WIFI_STATE_ENABLED, because the real system keeps that state sticky. A receiver registered later then gets the current state at once instead of waiting for a change that never comes. All of this has to happen before the activity is resolved and booted, which is where it sits, next to the existing Wi-Fi setup.

In start(), the idle condition currently returns as soon as the city text differs from R.string.default_city, with a 15000 ms limit. The recommendations arrive about 5 s after start, independent of the weather reply. If the weather stub answers quickly, the cell dump catches the page before the recommendations land. Polling the cells for a specific title would tie the test to content. Instead I add a minimum wait: the condition also requires the wall clock to be past a point 7000 ms after the wait begins. That leaves a margin over the 5 s delay. I raise the limit to 20000 so the fixed wait plus a slow weather reply still fits. I should still check that idleUntil advances the looper while polling real time, so the delayed posts actually run rather than the test just sleeping.

Edge cases: if the weather never arrives, the test still fails on the timeout, as it does today. The mobile entry is registered disconnected so code that walks all network types does not decide that cellular is the link in use.

For the page output, cell.getInfo().getTitle() reports the model title, which may differ from what the cell renders, for example after formatting or a fallback. Reading R.id.cell_textview through the existing text helper pins down what the user sees. The test should end up printing a dock and a page built on a connected Wi-Fi network, with the city resolved and the recommendation cells filled in.